The Amazon in-app purchase code is hard to read. In the add-item command, two unrelated locals are both called `tmp`. One method copies its `data` parameter into a second variable, `statusData`, and its doc comment has to explain that the two are the same object. The purchase and prepare classes have misspelled names: `keyRecetipId`, `amzoneIAPVersion` and `prepareFaill`. The goal is a readability cleanup with clear, correctly spelled names and no pointless indirection. Purchase, add-item and consume behaviour, the logged data and the receipt JSON keys must all stay exactly the same.

I'll start with what `AmazonAddItemCommand.run()` does today. It calls `PaymentStateManager.getCurrentPaymentHeader()` twice: once into `tmp`, "needed to errorHandling", and once into `header` for the validity check. When `header` is null, it builds the CL509 error data and the purchase callback from `tmp`. Later, in the consume-finished branch, a second, unrelated `tmp` holds the header used for the CL511 consume log. The shared name hides what each variable is for. I'll rename the first to `errorHeader` and the second to `consumedHeader`.

While doing this I notice that both header reads go through the same getter. So when `header` is null, `errorHeader` is probably null as well, and the `getProductId()` call on it still needs a separate look. Renaming does not change that, and I won't hide it behind the new name.

`addItemSuccess` assigns `data` to `statusData` and then mutates and logs through the alias. The Javadoc exists mainly to warn that they are the same object. I'll drop the alias and work on `data` directly. I'll keep the part of the comment that still matters: the consume-start status set afterwards overwrites the add-item status and message on the same object after `sendLogAsync` has been called. I considered copying the data object instead, so the async log keeps its own snapshot. That would change what gets logged, though, and this is only meant as a rename. So the object stays shared, exactly as now.

In `AmazonPurchase`, `keyRecetipId` becomes `keyReceiptId`. Its value stays "receiptId", so `getAddInfoMap` and the store add-info JSON keep the same key. `amzoneIAPVersion` becomes `amazonIAPVersion`, and I need to check for any references to the old name. `requestAddItem` stores the result of `ServerRequestManager.requestAddItem` in a local only to return it, so I'll return the call directly. In `AmazonPrepareCommand`, `prepareFaill` becomes `prepareFail`. It is package-private, so I have to search the package, including any tests, for callers of the old name. The dispatch on code 528389 inside `run()` is the one caller I know of for certain.

Tests should show that nothing observable changes. With no current payment header, the callback should still report `CL509_FAILED_ADDITEM` with `RESPONSE_FAIL` and code 528386. `addItemSuccess` should still log "additem [success]" with `CL500_ADD_ITEM` and `SUCCESS`, carrying the purchase data and receipt, before the consume status is applied to the same object. Consume completion should still log "consume [success]" with `CL511_RESPONSE_CONSUME`. The receipt info JSON should still contain the "receiptId" key. Prepare code 528389 should still take the failure path with the "prepare [failed]" message.